The keys that DeviceInfo.reportAction attaches to every analytics action sit under a constants group named for errors. Most reports are ordinary actions, not errors, so the name misleads readers. Rename the group to describe action-report keys, without changing any key value.

Today reportAction builds the base params and puts three entries into the map: the action type, the action id looked up from actionIds, and the message. It takes all three key names from Constants.ErrorKeys. The Javadoc on that interface already says these are the keys reportAction adds for each action, so the name is the only thing that is off. I'm renaming the interface to ActionKeys in Constants and leaving its fields and string values alone ("sdkActionType", "sdkActionId", and the error-message key). That keeps the analytics payload identical on the wire. I'm not adding a second interface or an alias. That would leave two names for the same keys.

In DeviceInfo I only need to change the import and the three map.put calls. ERROR_MSG keeps its field name inside ActionKeys. Other classes may still import ErrorKeys, so I'll search the project for them, because the old name will no longer compile. A test should check that reportAction's map still contains exactly the same key strings as before.